The GTG settings presenter, like the other GTG presenters, checks request results against bare numbers such as 902 and 919. A reader has to know from memory, or from scattered comments, which request each number means. The code should name these requests so that the unsubscribe and report-group handling reads clearly and is less error-prone to maintain.

Right now GtgSettingsPresenter compares against magic integers in three places. In the error path, 919 makes it call showReportToast(true). In onFinishLoading, 902 clears gtgUserManager and the GtgFeedManager. In notifyOnSuccess, 919 makes it call showReportToast(false). Comments like "report request failed" are the only hint at what the numbers mean. The same pattern shows up across the GTG presenters (home, pager, create, edit, members, events and others), so I want one shared set of named request-type constants in the base handlers package, referred to as RT. Here 919 becomes RT.GTG_REPORT_GROUP and 902 becomes RT.GTG_UNSUBSCRIBE_V2.

The constants have to hold exactly the old integer values, because the managers emitting these codes probably still send the raw numbers, and I should check that each value in RT matches the number it replaces. Behavior must not change: the same branches must fire for the same codes. A test can pin this down. It should check that code 919 in notifyOnSuccess and in the error path shows the report toast with false and true respectively, and that 902 in onFinishLoading clears both managers. Other codes should still do nothing.